The main activity builds every dialog through classes and methods with unclear one-letter names: the activity extends `n`, builders are `m.a_2`, and calls are `a`, `b` and `c`. No one can tell from the code which call sets a title, a message, an icon or a button. The tests and the dialog-walking harness also read the dialogs as framework alert dialogs. The activity should use the ordinary support-library activity and alert dialog API so the code reads plainly. The tests should inspect those dialogs directly, with the same titles, messages, buttons and web view as today.

The activity currently extends `n` and creates every dialog with `m.a_2`, imported from `a.a.c.a`. There are three places that do this. `showDialog` sets a title, an icon and a message and adds one "OK" button. The result dialog shows one search hit and offers next, all-results and back buttons. The all-results view is a builder with a fullscreen Material theme that wraps a `WebView`. The shape of the calls strongly suggests a support-library activity and alert dialog builder, but the names give no meaning. Any change to dialog behaviour means guessing what `b` or `c` does each time.

I plan to make `MainActivity` extend `AppCompatActivity` and to use `android.support.v7.app.AlertDialog.Builder`. This is a rename to the real API, not a redesign, so the dialogs should look and behave exactly as they do now. I am choosing this over moving to the framework `android.app.AlertDialog` because the existing structure already follows the support builder. Keeping that type avoids changing the activity base class and theming at the same time.

The risky part is that the one-letter methods are overloaded, so one letter means different things depending on its arguments. `a(Drawable)` is `setIcon`, `a(String)` is `setMessage`, and `a(String, listener)` is `setNeutralButton`. `b(String)` is `setTitle`, `b(View)` is `setView`, and `b(String, listener)` is `setNegativeButton`. `c(String, listener)` is `setPositiveButton`. The no-argument `a()` and `c()` are `create()` and `show()`. In `showDialog` the dialog is shown through `a().show()`, while the other two dialogs end with a bare `c()`, so I map each call by its signature, not by its letter.

The button roles matter beyond the code's wording. Positive, neutral and negative decide where each button sits and which `DialogInterface` constant the tests click. The button conditions stay the same. "SIGUIENTE RESULTADO" appears only while `nextresult > CurrentResult`. The all-results button appears only when `ResultNumber` is greater than 1. The Lollipop check still selects `Theme_Material_Light_Dialog_Alert` for the two small dialogs. The fullscreen builder still passes its theme with no version check, as it does now.

Other code has to follow. The tests and the `Start` harness import `android.app.AlertDialog` and call `ShadowAlertDialog.getLatestAlertDialog()`. Once the activity builds support dialogs, they should get the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. `shadowOf(dialog).getTitle()`, `getMessage()` and `getView()` are framework-dialog shadow helpers, so I will read the real views instead. The title comes from the `TextView` at `android.support.v7.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. The `WebView` is the first child of the `ViewGroup` at `android.support.v7.appcompat.R.id.custom`. In the harness, a missing message becomes a check on empty text, not on null. The gradle dependencies and the app theme probably need a look as well. `AppCompatActivity` expects an AppCompat theme, and the support appcompat library must be on the compile path for the test build.

For tests, the existing assertions should carry over unchanged through the new accessors. The "title|message" string for the result dialog should still be the same. `BUTTON_NEUTRAL` should still open the all-results `WebView`, and its loaded HTML should still contain the formatted verses. Click tests for positive and negative should still move to the next result and return to the search page. It is worth adding a check that a single result shows no neutral button and that the last result shows no positive button. Those two bounds are where a wrong mapping of `a` or `c` would show up first.